The item click handler in the trade messages screen is cluttered with redundant `(String)` casts on values read from a map already typed as `Map<String,String>`. This makes the branching on tag, isread and type harder to read and produces needless-cast lint warnings. Please remove the noise so the handler reads cleanly. Behaviour must stay exactly the same: which rows are skipped, how unread rows are marked, and which screen each message type opens.

The click listener pulls the row's data from the view tag as a `Map<String,String>` through an unchecked cast. It then reads "tag", "isread", "type", "oid" and "url" from that map, and every read is wrapped in a `(String)` cast. Because the map's value type is already String, each cast is a no-op. It only adds parentheses and hides the actual comparisons against "sep", "0", "2", "3" and "4".

I'll drop the redundant casts on every `m.get(...)` call and leave everything else as is. The unchecked cast on `v.getTag()` stays, because that is where the type actually comes from. I could also switch to the constant-first form, `"0".equals(m.get(...))`, which would tolerate missing keys. But that would change behaviour: a missing "tag" would then be treated as a non-separator row instead of throwing. I'm not making that decision in a cleanup, so the null-pointer behaviour on absent keys stays identical. The `isRengZheng` call reads `dataList.get(position)` rather than `m`. I'm leaving that alone, along with the note about header views.

No other code needs to change, because the casts were purely compile-time and the emitted calls are the same. A test, if one is wanted, should check that a separator row does nothing and that an unread row flips "isread" to "1". It should also check that types "2" and "3" open the seller order detail with the row's "oid", and that type "4" opens the web view with the row's "url".